Panels such as BrowserSelectionPanel report events to the panel framework as bare integers like 2, which means "unsaved changes". The meaning is invisible at the call site and easy to get wrong. Callers should use named event identifiers from the event listener interface so that intent is clear and consistent across panels.

Today both actionPerformed and changedUpdate in BrowserSelectionPanel call eventOccurred with the literal 2, and a comment is the only thing that says it marks an edit. The same magic numbers appear across other panels and frames: 2 for dirty, 3 for clean, 0 for selection, 5 for error messages, 9 and 10 for incomplete and complete, and 11 and 12 for busy and not busy. They appear in both eventOccurred calls and registerForEvent calls, so a mismatch between a sender and a registrant would go unnoticed.

I'll reference MVEventListener.EVENT_DIRTY here and import MVEventListener. This keeps the numeric value, so event dispatch behaves exactly as before. I'm using the interface's named constants rather than per-class private constants so that every sender and listener shares one definition. The other panels and WizardTaskProvider get the same substitution. A test only needs to confirm that an edit still fires the dirty event with an empty string payload.